The player model is awkward to work with. Its constructor takes underscore-prefixed arguments, and it calls the "take part in this game" flag "active" while the rest of the app thinks of it as "enabled". A player's score history can also be null, so every caller has to guard against that. The model should expose plain name, colour and enabled fields and always carry a score list, even an empty one. First-launch seeding must behave exactly as it does now: ten default players with players 1, 3, 5 and 7 enabled, and an existing set of ten extended to twenty disabled players.

In `MainViewModel`, the loading coroutine seeds players when the stored list is empty. It inserts "Player 1" to "Player 10", each with a fixed ARGB colour, and marks players 1, 3, 5 and 7 as active. When the list holds exactly ten rows, it inserts "Player 11" to "Player 20", all inactive, reusing the same ten colours in the same order. Each `Player` is built with the named arguments `_name`, `_color` and `_active`.

I am reshaping `Player` so that its constructor parameters are the properties themselves: `name`, `color` and `enabled`. Its score list becomes a non-null `MutableList<Score>`, stored in one text column through a Room type converter as a JSON array of count/description objects. Once the parameters are renamed, every call site that uses the old names stops compiling. The seeding block here is the densest one, with twenty constructor calls.

I am keeping named arguments instead of switching to positional ones. `EditPlayerDialog` shows that `Player` takes a long positional list: id, name, colour, several booleans, a win count and the score list. Naming only `name`, `color` and `enabled` lets the id, the default-colour flag, the win count and the list fall back to their defaults. It also keeps the colour literals clearly tied to the right slot. Positional calls would force me to spell out every default twenty times and make the seed data harder to check by eye. The only change is the argument names; the names, colours and true/false pattern stay identical.

The branch conditions need some care. The list is read once before seeding, so on a true first launch the `list.isEmpty()` branch runs. The `list.size == 10` check sees that same empty list and does not fire in the same pass. The extension to twenty only happens on a later load that finds the ten seeded rows. The existing comment about the re-read already reflects this, and I am leaving that logic alone. A list of any other size is left untouched by both branches.

Other call sites have to change as well. `EditPlayerDialog` passed `null` as the last argument and now has to pass an empty mutable list; its comment should say that the host keeps the stored enabled flag. The converter class has to be registered on the database, and I still need to check whether the schema version or a migration is affected by the new list column. Any other code reading the old underscore properties or `active` will probably need the same rename, and I should search for it.

A test should start the host activity on a fresh install and check several things. The stored defaults should be colours on, names shown, game-over on at 101, and text size 20. The players should be exactly "Player 1" to "Player 10". The enabled ones should be 1, 3, 5 and 7, and the board should show those four with a score of "0". The saved-games count should read "0". Calling `loadUsers` again should then settle at twenty players named 1 to 20, with still only four enabled.